This screen's source does not build: its imports for the base activity and for the view-event base type point at packages where those types do not resolve. The file should compile against the real locations so the screen's loading, refresh, reload and error events keep reaching its view.

The file already pulls LoadingStartEvent, LoadingEndEvent, RefreshEvent and ReloadEvent from app.events, but it imports ViewEvent from a bare events package. The event classes are being rebased from the unclear ApplyWithdrawJobsDao onto an abstract ViewEvent declared in app.events, so the import has to follow them there. Otherwise the view-event observer here cannot see these events as a common type. The AbstractActivity import names com.garlevio.baitoru.ui.other.common.ui.activity, and other files are moving off that package.

I point AbstractActivity at com.garlevio.baitoru.presentation.activity, next to SearchStationNameActivity, which this file already imports. Many sibling files instead use com.garlevio.baitoru.ui.other.ui.AbstractActivity, and one Hilt base moves away from the presentation.activity one. So I still need to confirm that a class resolves at the path I choose, and which base the activities here actually extend. A build of this file is the real check, along with confirming that ApiErrorEvent and the other events reach the observer as ViewEvent.